The sideways vibration effect sometimes leaves the node shifted about 10 px to the left instead of back where it started. The shake should still swing ±10 px but always come to rest at translateX 0 when it finishes, so shaken controls stay aligned.

In applyVibrationEffect the timeline alternates translateX between +10 and −10, one keyframe every cycleDuration, which the comments put at 50 ms. The final keyframe, which sets translateX back to 0, sits at cycleDuration times 2 * cycles. Going by the comments, that is 400 ms, the same instant as the last left peak. With two keyframes on one property at the same time, which value wins is not well defined, so the node can end at −10 rather than 0.

I will place the return-to-origin keyframe one interval later, at 2 * cycles + 1 intervals (450 ms). This keeps the interval and the shake amplitude unchanged. Shortening the loop would be the other option, but it would drop a swing. The last peak then eases back to 0 over one normal 50 ms step. The Javadoc and the inline comment need updating from 400 ms to 450 ms. A test should check that the timeline's total duration is 450 ms, that no other keyframe shares the final keyframe's time, and that translateX is 0 once it finishes.